The CORBA servant skeletons still carry explicit casts left over from before generics: the `(Integer)` cast on each `m_opsHash.get` lookup, and in this skeleton a `(String[])` cast on the returned interface ids. They add noise and compiler warnings. Remove these casts across the skeletons and leave dispatch behaviour as it is.

In `_invoke`, this skeleton looks up the operation name in `m_opsHash` and casts the result to `Integer`. A null result raises BAD_OPERATION before any argument is read, and the switch runs on the index otherwise. `_all_interfaces` returns `ids` cast to `String[]`. Both casts only compile away cleanly if `m_opsHash` is declared with a generic Integer value type and `ids` is already a `String[]`. I'll check both declarations. If the map is still a raw Hashtable, I'll parameterize it rather than keep the cast, because the cast is the thing I'm removing.

The same lookup pattern repeats in the other POA skeletons, and I'm changing each one the same way. Lookup semantics stay the same: a missing or differently-cased name still returns null and still leads to BAD_OPERATION. The change is purely at compile time. What needs pinning down is that everything compiles without unchecked warnings, that known operations still dispatch, and that an unknown name such as "Notify" instead of "notify" still throws BAD_OPERATION.